The product property screen (the page where a user picks a device's attributes before getting a recycle quote) has no way to get its dependencies from the DuBai-scoped component. Unlike the other activities wired there, nothing supplies its cart service or its product and common API services, so the screen can't be injected and can't load properties or talk to the cart. It should be injectable through the base component like the other screens. Its product and common services should point at the same backend as the rest of the app's networking.

The DuBai subcomponent inside DaggerBaseComponent builds a MembersInjector for each screen it supports in its initialize method, such as SceneRequest with jkxServiceProvider. It then exposes an inject override that delegates to that injector. ProductPropertyActivity has no such entry, so nothing fills its fields. Its generated ProductPropertyActivity_MembersInjector takes three providers: a cart service, a product service and a common service. The cart service is already available here as cartServiceProvider. The product and common services are provided by AppModule in the home module's di package, through AppModule_ProvideProductServiceFactory and AppModule_ProvideCommonServiceFactory, and both factories need a Retrofit.

One option is to route the activity through the app-level graph, but that graph has no cart service. Another is to add new provider methods to CartModule or DuBaiModule, which would duplicate AppModule. Instead I create an AppModule instance locally and feed its factories duBaiRetrofitProvider. I'm assuming the DuBai Retrofit shares the base URL of the app graph's Retrofit; that needs confirming, and I'll note it in a comment. I wrap each factory in DoubleCheck.provider so that every service is created once per subcomponent rather than on every injection. A side effect is that these service instances are separate from the ones the app graph holds. That should be harmless for stateless Retrofit interfaces, but it is worth keeping in mind.

Beyond the field, the initialization and the inject override, the DuBai subcomponent's interface needs a matching inject(ProductPropertyActivity) declaration, and the activity has to call it during creation. The imports for the activity, its injector and the AppModule classes go at the top. A test should inject a ProductPropertyActivity through the component and assert that all three fields are non-null. It should also check that the product and common services resolve against the expected base URL, and that repeated injections reuse the same service instances.